The app-info holder is reached from different packages in different modules, and its members go by different names in each place: isLogin, hailuoUserId, getAppInfo() and userSession(). The app-level information needs one home and one vocabulary. The event sender has to read it through that shared holder, and its common event parameters must stay exactly as they are today.

Right now the event class imports AppHolder from app.holder and builds its common params from AppHolder.app.isLogin, userId and hailuoUserId. login_id carries the user id only when logged in, and otherwise an empty string, while user_id is sent unconditionally. hailuo_user_id follows the same rule as login_id. Other modules import their own AppHolder from app.env or account, so there is no single contract. The shared one is now the AppLifecycle interface in app.lifecycle, reached through app.AppHolder. It exposes isLoggedIn, userId and realUserId. So I point the import at app.AppHolder and rename isLogin to isLoggedIn. hailuoUserId maps to realUserId. I take the renamed members as they are and add no aliases, so the old names leave no second path. That matches what the log init task and the bundle repo are doing.

Logger.logDeferred now takes a second argument. I pass an empty string in queueEvent, but that argument's exact meaning still needs a look. A test should check that getCommonParams gives empty login_id and hailuo_user_id when logged out. When logged in, it should carry userId, and realUserId under hailuo_user_id. Any other callers of the old holder paths still need to be swept.